In the new-note editor, tapping the strikethrough (S) button before typing anything does nothing. Text typed afterwards comes out plain, while bold, italic and underline work the same way. Strike should behave like the other style toggles, so a user can switch it on first and then type struck-through text.

In CreateNoteFragment, the bold, italic and underline toggles each get onFormateChangeListener through setOnCheckedChangeListener. formatStrike gets no listener there. So checking S with nothing selected never tells the editor to apply strikethrough to characters typed next. Styling selected text probably goes through a different path, which would explain why the existing test of struck selected text passes. The smallest fix that fits the code is to register the same onFormateChangeListener on formatStrike next to the others. A separate strike-only handler would duplicate that logic, so I am not writing one. I still need to check that the listener maps the strike button to StrikethroughSpan, and that onStyleUpdateListener syncs the strike toggle back from the cursor's styles.

The test opens a fresh note from the panel and focuses the content field. It taps format_strike and appends "done item" one character at a time, so each keystroke goes through the text watcher. It then saves the note, reopens it, and asserts a StrikethroughSpan covers "done item". The save-and-reopen step also checks that the span survives storage.